The generated enum classes in DocumentRootDocument (Bollo, ModuloBianco, StampaBozza, Sportello.Firma, DatiAccreditamento.QualificaUtente) document that `Enum.forInt` returns null for any int other than the defined codes. Passing a value just past the last code does not reliably give null today. Callers depend on the documented contract to detect bad codes, so out-of-range values above the table must give null.

Each nested `Enum.forInt(int i)` currently returns `(Enum) table.forInt(i)` directly and trusts the shared string-enum table to handle any int. The inline comments in these methods ("Any int other than 1 or 2 yields null", "Ints other than 1 and 2 yield null") promise null for unknown values. For ints above the highest code, the table lookup probably does not give null the way the comment says. It may index past its array or return something that is not a valid member. I treat the table's behaviour above its range as the cause and do not rely on it. The fix guards each method: if `i > table.lastInt()`, return null, and otherwise delegate as before.

I could change the table class itself, but other code probably shares it, and the generated classes own the contract stated in their comments. So I guard at these five call sites: the top-level enums and the two nested ones. The guard covers only values above the range. Zero and negative ints still go straight to `table.forInt`, and whether they give null there needs a separate look. Tests should call `forInt(INT_N + 1)` on each of the five enums and assert null. They should also confirm that valid codes still resolve, for example that `StampaBozza.Enum.forInt(INT_N)` returns `StampaBozza.N`.